The TalroDex submit path, and similar fetch paths elsewhere, build and observe their result LiveData through unclear names (F_2 and a bare e method) instead of the standard AndroidX lifecycle API. This makes the code hard to read and maintain. It should use the real, readable AndroidX names.

Right now TalroDexController, once AppUtils.isOnline passes, shows progress and creates a fully qualified androidx.lifecycle.F_2 of GenericBaseResponse. It enqueues createTalroDex through ApiCallHelper with a LiveDataCallback, then calls liveData.e with the activity and a FunctionObserver wrapping MultiResponseHandler code 4. Nobody reading this can tell that F_2 is meant to be MutableLiveData or that e is observe. The same unclear names show up in fragments, click listeners and loaders across the app, alongside b_2 for AlertDialog and Z_2.a for the viewModelScope.

I'm switching to MutableLiveData and observe everywhere rather than adding local aliases or wrappers, because the real AndroidX types are what readers and tools expect. Behaviour must stay identical: same callbacks, same handler codes, and the same owner for each observe call. I still need to check that other files don't keep referencing F_2 or e. A test should confirm that a TalroDex response still reaches MultiResponseHandler with code 4.